The code that opens the shared preferences file passes a bare 0 as the mode, with comments explaining that 0 means private. The token-refresh service also names its parameter mToken, as though it were a field. Both should read clearly by themselves without those comments, and behaviour must stay exactly the same.

In onNewToken, the token-refresh service opens "TraceComptoirSharedPreferences" with a literal 0 and a comment saying 0 is MODE_PRIVATE. App does the same and also has a comment about mode 0. The name of the named constant already is MODE_PRIVATE, and it is inherited through Context by both the service and the Application, so I can use it without qualification. Doing that makes the comments redundant. I delete them rather than keep them alongside the constant. The parameter mToken uses the m prefix that usually marks a member field, which is misleading for an argument. I rename it to token everywhere it appears: the super call, the log line, NewToken, and the value put under FIREBASE_TOKEN in the response callback.

The constant's value is 0, so the file mode, the keys, the "" defaults, and the update-only flow do not change. The existing comments about storing on any HTTP status and keeping the old token on network failure still hold. Other places that open this preferences file with 0 probably exist and should be checked for consistency. This is a pure refactor with no new behaviour to test. Existing tests should pass unchanged, and it helps to confirm the stored token key is still written after a response.